The tap detector body in RetryingSyncCoroutine launches small blocks of kinds 2 to 5, but FetchBlock only knows kinds 6 and 7. Any other kind throws IllegalStateException. A long press that ends, or a gesture cancelled along those paths, therefore fails instead of resuming a handler waiting in tryAwaitRelease.

Right now FetchBlock.invoke switches on kind. Kind 6 calls pressScope.release(), kind 7 calls pressScope.cancel(), and every other kind throws IllegalStateException. The detector body being written in RetryingSyncCoroutine launches this same merged class with more kinds. Kinds 4 and 5 (a pointer up, and a long press that ends) and kind 2 all mean release. Kind 3 means cancel. So those launches would hit the else branch. I add them to the existing arms so that 2, 4, 5 and 6 release and 3 and 7 cancel. I don't want a separate class per kind, because the file is already organised as one class with a kind per block. I keep the throwing else branch so an unexpected kind still fails loudly. The header comment also needs to describe the new kinds and say where they come from.

Other blocks the detector launches also need to fit, such as TimedFlowCollector getting a launchable form. That is handled elsewhere. A test should check that each of kinds 2, 4, 5 and 6 resumes a tryAwaitRelease waiter as released, that 3 and 7 resume it as cancelled, and that an unknown kind like 1 still throws.